The Robolectric test that quits the app from MainActivity stops at checking that the activity is finishing and that the media service is stopped. The activity is never actually torn down the way Android would tear down a finished activity, so its pause, stop and destroy paths go unexercised. The test should carry the finished activity through to destruction, so that shutdown code gets real coverage.

Today `start()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class, next).setup().get()` and throws the controller away, keeping only the activity. The exit test then asserts `main.isFinishing()` and that MediaService was stopped, and ends there. Robolectric does not advance the lifecycle on its own after `finish()`, so `onPause`, `onStop` and `onDestroy` never run. Any crash or leak in those callbacks after the service has been stopped stays hidden.

To drive the lifecycle I need the ActivityController, so I keep the one built in `start()` in a static field next to the rule. `launch()` and the test helpers are static, and changing their return type would touch every caller, so a field is the least intrusive option. Once the finish is asserted, the exit test calls `controller.pause().stop().destroy()`, which mirrors what the system does to a finished activity. The field is reassigned on each `start()`, so it points to the current test's activity, provided every test goes through `start()`. A shared static across tests is acceptable here. The test then shows that teardown after a quit completes without throwing.